The home list and map search events sit in a holder called AccountModels, which suggests login and profile data. Anyone reading the search code is misled about what these types are. The holder should have a name that says it carries home list search events, with no change in behaviour.

Today HouseService subscribes on a background thread to AccountModels.Session and builds a UserSession for the rent list URL. The map and list screens post that same Session and listen for UserInfo as the success reply and LoginRequest as the failure reply. The holder's own comment already calls these account event types, but in practice they carry search requests and paged results. A listType or eventKey rides in refreshToken and comes back as nickname or phone. The class name is what misleads.

I'm renaming only the outer holder to ListSearchEvents and updating its doc comment. The inner Session, UserInfo and LoginRequest stay as they are, so the field mapping keeps working and the change stays small. Renaming the inner classes and fields as well would be clearer, but it touches every tag check. Every import and qualified use has to move together: this service, the callback, HomeMapActivity and FragmentHomeList. Any other references still need a grep. Event bus dispatch goes by type, so a build plus a list load on each tab should confirm that results still reach the matching fragment.